The client wire registry misbehaves when a client reconnects or when several callers race to fetch its entry. Two entries can be created for the same client. When an old connection's lifetime ends, it can remove the newer, live entry for that client. A periodic loop that hits an error also retries immediately with no pause. Registry entries should stay consistent under reconnects and concurrency, and failing periodic work should keep its normal spacing.

Today `getOrCreateEntry` does a `findEntry` and, on a miss, calls `creator()` and registers the result. Nothing serializes that, so two threads can both miss and both create a `WireEntry` for one `ClientId`. Worse, the lifetime bracket registers with `registerEntry(clientId, wireEntry)` but tears down with `unregisterClient(clientId)`, which does `entries.remove(clientId)` unconditionally. If a client reconnects, the new entry replaces the old one, and then the old channel's lifetime terminates and wipes the new mapping. I'll pass the specific `wireEntry` into `unregisterClient` and use the two-argument `remove(key, value)`, so only the entry that was registered is removed. I'll mark `getOrCreateEntry` `@Synchronized`, which is simpler than restructuring around a compute-if-absent. The creator then runs under the lock, and I'll probably need to check that it doesn't call back into the registry in a way that could block.

The periodic loop calls `delay(delay)` inside the try after `action()`. When `action()` throws a non-cancellation exception, the delay is skipped and the loop spins hot, logging the error each time. I'll move the delay after the try/catch so both paths wait. CancellationException is still rethrown first. Tests should cover three things: a stale entry's teardown leaves a newer entry for the same client in place; concurrent `getOrCreateEntry` calls yield a single entry; a throwing action still waits between attempts.